The permission check in the main screen goes through a helper type and methods with unclear names, which makes it hard to follow what the location permission request does. Permission handling should go through the RxPermissions type under readable names, with the same behaviour.

Today MainPresenter holds a com.e.a.b_2 instance that MainActivity creates in initPresenter and stores in a field called locationHelper. requestStoragePermission calls its a method on PermissionConfig.LOCATION_PERMISSIONS. If that returns true, it sets msg.what to 1. Otherwise it calls b on the same permissions and sets msg.what to 0. In both cases it then dispatches the message. The names a and b say nothing about what they do. From how they are used, a probably checks that every permission is granted and b probably asks for them.

I am switching the field and the constructor parameter to com.tbruyelle.rxpermissions2.RxPermissions and calling areAllGranted and requestPermissions instead. Those two methods still need a check that they exist on that type with these names. I am not adding a wrapper of my own, so the presenter depends on one clear type. The branches and the msg.what values stay exactly as they are.

MainActivity has to change with it. It should construct RxPermissions in initPresenter, rename locationHelper to rxPermissions, and still null the field in onDestroy. Other code that uses b_2 probably needs a look too. A test should cover both cases. When everything is granted, msg.what is 1 and no request is made. When something is missing, a request is made and msg.what is 0. In both cases the message is dispatched.